The composed lambda classes still carry small readability problems. A constructor parameter is misspelled "lamda" and does not say what it holds, and a few locals are declared but never used or add nothing. The wanted outcome is cleaner, clearer code that behaves exactly as before.

In ComposedLambda, the kind-0 constructor takes `enabled`, `text` and a `Function0` named `lamda`, then stores it in `payload`. The name is misspelled and vague. The function is the click handler, so I'm renaming it `onClick`. In the scrolling branch, `flingDefaults` is assigned `Scrolling.DEFAULTS` but, as far as I can tell, never read. I'll check that nothing later in the branch uses it before deleting it. Neither edit changes behavior. `payload` gets the same value, and `scrollEnabled` and the `Scrolling.scrollable` call stay as they are.

The sibling ComposableLambda gets the same treatment. The `unit` local becomes `Unit` passed directly as the subcompose key, and the `onItem` alias is inlined into `BulletItemView.render`. Callers of the constructor probably pass arguments by position, so the rename shouldn't affect them, but named-argument call sites still need a look. Existing tests should pass unchanged, because nothing observable changes.